The username login dialog no longer fits the rest of the login code. It still goes through the old saved-accounts storage class and the old login-listener getter on the callback manager. The other login screens and the login controller are moving to the renamed storage and callback APIs. This dialog needs to follow so the project builds again. Behaviour must not change: the saved-account list, the last-used account, filling in the stored password, and the cancel notification to the registered login callback should all keep working.

Today `LoginByNameDialog` reads saved accounts through `AccountDatabase`. `loadSavedAccounts` splits the stored string on "&" to build the adapter, `fillLastAccount` fills in the last account, and the item click decodes the stored password with `DesUtil.decode`. `onCancel` checks `CallbackManager.getInstance().getLoginListener()` and calls `onLoginCanceled` on it. The storage helpers now live in `com.zalrezo.pay.database.AccountManager`, and the callback manager exposes `getLoginCallBack()`. `TelLoginDialog` and `LoginController` are already being switched to both, and the new `UserUtil` imports the database `AccountManager` directly. `AccountDatabase` and `getLoginListener` are probably going away, so this file would stop compiling if I left it as is.

This dialog already imports `com.zalrezo.pay.manager.AccountManager`, so I can't also import the database class of the same simple name. One option is to alias the manager import by fully qualifying it. That would touch every manager call site, so I'll only drop the `AccountDatabase` import and write the three storage calls with the full name, the same way `TelLoginDialog` does. The method names `getAccounts`, `getLastAccount` and `getAccountValue`, and their argument order, stay the same. The only real risk is picking the wrong `AccountManager`, which the full qualification rules out. In `onCancel` the logic stays the same: the `loginCancelEnabled` guard, the null check, closing the dialog, then notifying. Only the getter name changes.

Other callers of `AccountDatabase` or `getLoginListener` probably still need a look, since more files change than I'm editing here. A test should confirm three things. First, cancelling with `loginCancelEnabled` true and a registered callback closes the dialog and fires `onLoginCanceled` once, while it does nothing when no callback is set. Second, an empty stored account string leaves no adapter in place. Third, choosing a saved account fills in the decoded password.